Subclasses of SpareBaseActivity and SpareBaseFragment declare their binding and view-model types as type arguments. Even so, every call to getBinding() or getViewModel() must be cast back to that same type. In the commodity detail screen, the WebView lifecycle calls all repeat an ActivityCommodityDetialBinding cast. This is noisy, easy to get wrong when copying code between screens, and hides mistakes until runtime. The typed accessors should be usable directly, with no cast.

Right now this activity reaches its WebView through a cast to ActivityCommodityDetialBinding in five places. Four are in bindViewModel, onResume, onPause and onDestroy. The fifth is in setContent of the anonymous CommodityVM, where it goes through CommodityDetailActivity.this.getBinding() and then findViewById. The casts are needed probably because the base class's getBinding() returns an erased or generic-less type, not the binding type parameter. The real fix is for the base accessors to return the declared type arguments, and that change lives in the base classes, which still need a look. Once they do, these casts are redundant, and I drop them here. The same cleanup goes through the other screens, including the getViewModel() casts.

I could avoid touching the base class. One option is to keep a typed field set in bindViewModel. Another is to use the binding parameter that bindViewModel already receives. But onResume, onPause and onDestroy don't get that parameter, and a cached field duplicates state the base class already holds. Fixing the accessor once is cleaner. Inside the anonymous view model, the call still needs the CommodityDetailActivity.this qualifier. I keep the findViewById lookup and its WebView cast as they are, so behaviour stays identical. The only check is that everything compiles and each lifecycle hook still reaches the same webview view. The ImmersionBar calls stay as they are.